The media tabs each build their panels in their own way. They use different fields for the content holder and the app reference, such as container, mainScreen, contentPanel, host, midlet and remote. The iTunes tab should use the shared content area and app reference that the other player tabs use, so all tabs are built the same way and stay easy to maintain.

Right now ITunesSource.createContent calls super.createContent() and then adds a PlayerBar, a PlaylistPanel2 and a TransportPad to container using addChild, passing host as the app reference. The other player tabs are moving to one convention: children go into content through addTab, and panels get app. The iTunes tab has to follow, or it will depend on the names this tab uses now, which probably stop matching the base class as it is reworked. So I swap container.addChild for content.addTab and host for app in all three constructors. I keep the rest as it is: the order is still bar, playlist, pad, the "IT" prefix stays, and the fullscreen button is still added to the bar right after it is created.

Whether BaseTab really exposes content with an addTab method and an app field still needs a check. A test should confirm that the iTunes tab gets three children in the original order after creation, that the bar has its fullscreen button, and that the pad still sends commands with the "IT." prefix.